The goods detail screen's tests only prove that checkout starts from "buy now" with the direct-buy flag set. They never check what the checkout screen actually shows: which goods and how many. A bundle purchase could lose a line, or a single buy could show the wrong item, and the tests would still pass. There is also no test for opening the detail screen with an unknown goods id, or with no id at all. That case should tell the user "该商品不存在或已过期" and then close the screen rather than leave a blank page. Both behaviours need pinning down.

Right now the direct-buy tests in goods_newTest grab the Intent the page started. They check that it targets PayActivity and that from_direct_buy is "1". In the repeat-buy case they also check that the cart badge bv1 still reads "0". Nothing looks at the basket PayActivity builds from that Intent, so an Intent with the right flag and the wrong payload would pass. I want to assert on what the user sees on checkout, not on Intent extras. That keeps the test independent of how the extras are encoded.

So I'll add a small static helper, basket(Intent). It builds PayActivity with that Intent through Robolectric, waits with Shop.await until tvPayNum has text, and then reads the lines. The first line is tvPayGoodsName plus " x" plus the number. After that come the children of llPayGoodsMore, each read from tvPayItemName and tvPayItemNum, joined with ", ". I'm waiting because the checkout data probably loads asynchronously, and reading before tvPayNum fills would be flaky. One thing needs a look: does tvPayItemNum already carry an "x" prefix? The expected strings assume each extra line comes out as "name xN". The single-item case expects "香槟之约-19枝香槟玫瑰 x1". The bundle case expects "一心一意-11枝红玫瑰花束 x1, 黑森林-巧克力樱桃蛋糕 x1", which also checks the order of the lines. I'm making the helper static and package-visible so other tests can reuse it.

Separately, I'll add a test for a missing product. It loops over "999" and null as the goods_id extra, to cover both the unknown-id path and the absent-extra path. Each pass resets ShadowToast, sets up the activity, and awaits the exact toast "该商品不存在或已过期". The screen probably closes after a delay rather than at once. So I advance the main looper by 2000 ms with ShadowLooper.idleMainLooper before asserting isFinishing(). If the real delay is longer, that number has to change, so I need to confirm it against the page's code. That adds imports for TimeUnit and ShadowLooper.

The cart tests get a matching case: a second cart screen that still shows a line already removed elsewhere should show the server's "该商品已不在购物车中" toast. It belongs with this work but lives in its own test class.